The main-screen tests press dialog buttons and check the result right away, but some of them never let the main looper run after the click. Those assertions may be checking state before the button's listener has done anything. The drawer test only shows that the drawer started to slide, not that it opened. Station-history deletion from the long-press dialog is not covered, and neither is whether the region button is visible before it is tapped. I want these tests to wait for dialog actions to finish, to check that the drawer really opens, and to cover these cases.

In MainScreenTest, most dialog steps call dialog().getButton(which).performClick() and then go straight to assertions. Only the bookmark-delete step in the bookmark test calls settle() after the click. The rename step, the route-history delete, the schedule delete, and the confirm buttons in the bookmark-order and schedule-edit screens do not. The AlertDialog button handler probably delivers the click to its listener through a message on the main looper. If so, a bare performClick() only queues the work, and an assertion that reads UserDatabase straight away could be checking the old state. Some of these tests may pass only because of later awaits, or because of when things happen to run.

I want one helper, press(int which), that clicks the button on the latest dialog and then calls settle(). Every dialog button press in this class should use it. That gives one place that states the rule (the listener runs through the main looper) instead of relying on each test to remember settle(). I am not adding settle() after each click by hand, because that is exactly the habit that already lapsed in several places. For now I leave the region-picker step alone. It clicks a list item, not a button, and it already settles afterward.

While I am in the station-history test, I am adding coverage that is missing. After the search is cleared and "City Hall" is back in row 1, a long press on that row should open the delete dialog. Pressing positive should leave UserDatabase.getStationHistory(1) empty. This only checks the database. It works only if press() settles, which is another reason for the helper. In the route test I am also asserting that regionButton is VISIBLE before tapping it. A click on a hidden view would still call its listener under Robolectric, so without that check the test could pass even if the button is hidden from users.

The drawer test needs the most thought. It clicks btnDrawerMenu, settles, and asserts isDrawerVisible(navigationView). Visible is true as soon as the slide offset is above zero, so the test passes on the first frame of the animation. isDrawerOpen is the right check, but it only becomes true once the slide finishes. DrawerLayout moves the drawer from computeScroll() during draw passes, and no screen draws here, so settling the looper alone probably will not finish the slide. I plan to loop a fixed number of times, settling and then calling a.drawerLayout.computeScroll() each time. I will leave a comment explaining why the loop exists.

I chose a bounded loop of 20 rounds instead of a wait-until. If the drawer never opens, the assertion after the loop fails clearly instead of hanging. I expect the scroller's time to move forward with the paused looper's clock, which settle() probably moves. The exact number of rounds needed still needs a check against how settle() advances time. If 20 is not enough, the assert will fail and show it.

Other test files in this effort change too, such as the start and notice tests and the metro holiday check, but nothing here depends on them. After the change, the tests should show that each dialog action's effect can be seen right after press(), that deleting a station from history empties it, that the region button is visible, and that the drawer reaches the fully open state before the settings and notices menu items are used.